On the bind-number screen, when a user submits the SMS code to log in, the waiting spinner never goes away. This happens on both success and failure. After a wrong or expired code, the spinner stays on top of the error toast and blocks another attempt. It should close whenever the request finishes, whatever the result.

In BindNumberUseNumberActivity, a StringRequest is posted for the login. A waitDialog is probably shown before that. Neither the Response.Listener nor the ErrorListener ever dismisses the dialog. On success, the code parses a WechatLoginUserInformationBean with Gson and stores the token. On error, it only toasts ErrorUtils.getErrorMessage(error). So a failed attempt leaves the dialog up, and the user can't retry.

The fix is to dismiss the dialog at the top of each callback, with a null check, since waitDialog may not have been created on every path. Dismissing first also covers a Gson parse that throws. I'm putting it in the two callbacks rather than in a shared wrapper because the request has only these two exits. It's also worth checking later whether the activity can finish while the dialog is still showing.

The test should enter a wrong code and wait for the "验证码错误或已失效" toast. It should then assert that the latest dialog is no longer showing and the activity isn't finishing. Finally, it should retry with the correct code and confirm the activity finishes.